The diet page's meal header delegate doesn't compile against the shared adapter delegate helper or against the generated binding for the meal layout. It needs to build again so the course diet screen can show meals with their header controls and optional bottom pane.

The header delegate calls adapterDelegateWithBind with a parameter named init. The sibling product delegate passes its one-time setup through block, so init is probably not the parameter name the helper expects. In bind, the code assigns item.isBottomPaneVisible to binding.isBottomMargin. That reads like a data-binding variable, and the view-binding class probably has no such property. The layout does have a bottomPane view, so the flag should drive that view's visibility through isVisible, the same way btnAdd and btnDelete are handled.

I'll rename init to block and point the flag at bottomPane.isVisible. The click listener and the other bindings stay as they are. I still need to check that ItemMealBinding really exposes bottomPane. The mapper now fills MealHeaderDelegateItem with isBottomPaneVisible, so a test should confirm that the pane shows or hides with that flag. It should also confirm that root clickability still follows isClickable.